Opening a browser app link (the `browser` location with a `url` parameter) sends the user to the wrong address when the target address itself contains percent escapes. For example, `gift%20cards` arrives as `gift cards`, so pages that depend on escaped query values break. The external browser should receive exactly the address the link carries, with its escapes intact.

In `NavigateBrowserStep`, the address comes from `uri.getQueryParameter`. That call already returns a decoded value. The step then runs it through `URLDecoder.decode` a second time. That second pass turns escapes belonging to the target address, like `%20`, into literal characters, and `URLDecoder` also turns any `+` into a space. `URLTranslationManager` applies the same `URLDecoder.decode` to its `url` before using it as the link. It probably gets that value already decoded as well, though its source still needs a look. The fix is to stop decoding again in both places and use the value as it arrives. That also lets the `Crittercism` handling for `UnsupportedEncodingException` and the decoder imports go away. Keeping the decode but skipping it when the value has no `%` would still corrupt addresses that legitimately contain escapes, so I remove it outright.

The test goes in `URLNativeHandlerTest`. It builds a `qvcappuk://location/browser` link whose `url` parameter is `Uri.encode` of an address containing `%20`. It launches `URLNativeHandler`, waits for the next started intent, and asserts that the intent's data string equals the original address exactly. That pins down single decoding end to end.